Incoming message handling drops or repeats work in several places. A delivery receipt with several items stops at the first item whose stored message came from someone else, so later items never get marked as sent. An incoming chat message with no resolvable sender crashes the parser. After the first message in a batch, later messages lose their database helpers. For task pushes, the badge and UI refresh depend only on the last item, and a type "1" resync asks for reminders and then for tasks as well. Every receipt item and every queued task should be handled once and correctly.

In the receipt branch the loop looks up each msgid with chatLogDB.getChatLogModel, and when the stored message has a senderid other than currentUserID it calls return. That ends the whole method, so every later item in the same receipt is skipped, even ones the current user did send. The intent in the Chinese comment is clearly "skip this one", so the fix is continue. An item with no stored message at all still reaches the result check, and only "success" sets state 1. That stays as it is.

In the message-saving path, when isOnlySaveFromSelf is false the dialog id is built from fromUserModel.getUserID() without checking fromUserModel. If the sender could not be resolved, that throws. Nothing useful can be saved without a dialog id, so I return early in that branch instead of guessing an id. The self-copy branch uses toUserModel and I leave it alone.

Further down, userDB, chatLogDB, fromUserModel and toUserModel are set to null inside the per-message block, right before refreshUIAfterReceiveMessage. If that block runs more than once per packet, which the loop structure suggests, the second pass works with null helpers. I move the nulling to after the loop closes, so the teardown happens once, after every message is stored and the UI is refreshed. I still need to check that nothing between the loop end and the method end reads those fields.

In the task path, tasktype and content hold whatever the last item had. The badge update is skipped whenever the last item's content is "deletetask", even if earlier items were queued. Then the badge and the UI refresh miss real new tasks. The badge is computed as taskModelList.size() plus the stored count, so the natural gate is "something was queued": tasktype non-empty and taskModelList.size() > 0. The same content check on the UI refresh goes away, keeping isOnlySaveFromSelf, the size check and newestTaskModel non-null. I pass taskModelList.getLast() to refreshUIAfterReceiveTask so the UI shows a task that was actually queued in this batch. getLast needs a list type that provides it, probably a LinkedList, and I need to confirm that. I also need to confirm that deletions never land in taskModelList, since the comment on the UI refresh relies on that.

In the resync block, type "0" sends gettask and type "1" sends getremind. After that if/else a gettask is sent again unconditionally. So type "0" requests gettask twice and type "1" requests both, which contradicts "type 1 requests getremind". I turn the trailing send into an else branch: any other type still gets gettask, and each type sends exactly one request.

A test should cover several cases. A receipt whose first item belongs to another sender and whose second item is the user's own "success" must end with the second marked state 1. A message with a null fromUserModel, not saved from self, must return without throwing. A packet with two messages must store both. A task batch whose last item is a deletion but which queued others must still raise the badge by the queued count. Resync for types "0", "1" and another value must each issue exactly one IQ of the expected kind.